The forex change list fragment does not line up with the components it depends on. Its calls to the list adapter, the forex view model and the commodity DAO use names those components do not provide, so the screen cannot be built or run. The collect icon and the item row should respond to taps. The view model's loaders should run from the fragment. The favourite and paged queries should use whatever sort the user picked. None of the fragment's behaviour should change: same filters, same sort rules, same first-page size.

Right now the fragment registers the collect icon (R.id.ivCollect) and the row (R.id.layoutAll) on the adapter through wideIcon, and it passes ForexChangeItemListener through setContractType. Neither method matches how the adapter exposes child click handling. That adapter uses the usual pair: addChildClickViewIds to declare which child views are clickable, and setOnItemChildClickListener to receive the clicks. I'm switching to that pair and keeping the same two view ids and the same listener, so taps reach the same handler as before. The sort views keep ForexPriceSortListener and ForexRateSortListener as they are.

The search branch calls view model methods directly: getForexMarketDb2, getForexDbFavorLike, getForexMarketDb and getForexDbLike. The loaders it should call are forexMarketDb2Task, getForexDbFavorLike, forexMarketDbTask and forexDbLikeTask, and they probably need a coroutine scope because they are suspend work. So I'm wrapping each call in lifecycleScope.launch, which ties the work to the fragment's lifecycle and stops it when that ends. The arguments stay exactly as they are. The favourite path still passes true. The empty search on the full list still asks for offset 0 and pageSize rows, as the existing comment says. The branching on isFavor() and on an empty searchText stays the same. One thing I still need to check is whether the lifecycle owner should be the view lifecycle rather than the fragment itself. That matters if results can land after the view is destroyed. For now I'm keeping the fragment's lifecycleScope.

The direct DAO queries have the same naming problem. The favourite queries favorByPriceUp, favorByPriceDown, favorByRateUp, favorByRateDown and favorList become getAllEntityPriceAsc2, getAllEntityPriceDesc2, getAllEntityChgAsc2, getAllEntityChgDesc2 and getAllEntityQuick, each with true. The paged queries pageByPriceUp and the others become getAllEntityPriceAsc, getAllEntityPriceDesc, getAllEntityChgAsc, getAllEntityChgDesc and getAllEntityQuick, each with pageSize and 0. "Up" maps to Asc and "rate" maps to Chg. That needs care, because getting it backwards would silently flip the sort.

getAllEntityQuick is used twice, once with a boolean and once with (pageSize, 0). I'm relying on the DAO to overload it, and I need to confirm both signatures exist with those parameter orders. I considered keeping the old names by adding thin aliases on the adapter, view model and DAO. I decided against it: it would scatter extra methods across three places for names nothing else uses. The related dialog and other screens are also being moved to the binding and handler names their components actually expose, so this fragment should follow the same approach.

A test should cover four things. First, a tap on ivCollect and on layoutAll each reaches ForexChangeItemListener. Second, for each combination of favourite or not, price or rate, and up or down, the matching ascending or descending DAO query runs. Third, with no sort field the quick query runs with the right arguments. Fourth, an empty search on the full list still loads offset 0 with pageSize rows. Also worth checking: leaving the screen while a search is in flight must not crash.